Every network call in the app builds a brand-new Volley request queue from its context, so opening dialogs like the cookie detail view spins up fresh queues and worker threads each time. All screens and dialogs should share one reusable queue, to cut thread and memory churn.

Right now DialogCookieDetail.getData calls Volley.newRequestQueue(context) and passes the result to ApiServices.getCookieDetails. The same pattern repeats across the activities, fragments and dialogs, such as CartableFragment, CookieMapActivity, DialogConfirmCookie and ChangePasswordActivity. Each call starts its own queue, with its own cache and dispatcher threads, and nothing ever stops those queues. Repeated opens therefore pile up threads. I'll give ApiServices a static getQueue(context) that hands out one shared queue, and swap it in at every call site. I'll also drop the Volley imports that are no longer used.

That queue should probably be built lazily from context.getApplicationContext(). Otherwise the singleton would hold a reference to the first Activity or dialog context passed in. CartableFragment passes getContext(), which can be null after detach, so that path still needs a look. The comment in DialogConfirmCookie about each request building its own queue will become stale. A test should check that repeated getQueue calls return the same instance, including calls with different contexts.